The Javadoc comments on the tests in SchemaBridgeTest begin with short codes such as "X1:", "X2:", "X3:", "X4:" and "X11:". Several also call the fixture schemas "F1" and "F2". These codes point to some external numbering that a reader of the test class cannot look up, so the comments are harder to read than they need to be. Please rewrite each comment so it describes its test in plain words and makes sense on its own. The tests themselves should stay exactly as they are.

Every test method in SchemaBridgeTest has a one-line Javadoc that starts with a label: X1 for building the EMF schema from the IMF schema and for the blank/missing/malformed main content case, X2 for import resolution, X3 for the editing helpers (addElement, addType, addChildElement, setElementRef, naming helpers), X4 for updateContents, and X11 for the package and factory test. Two comments also refer to "F1" and "F2", apparently meaning the fixture schemas that XsdFixtures builds with and without an import. Nothing in the file defines these labels. A reader sees "X2: the relative import of F2" and has to guess what F2 is.

The problem is therefore only in the documentation. Each comment leans on an outside scheme instead of saying what it means. I want every comment to describe its test by itself, and I will change nothing else. No assertions, fixtures, method names or imports change, so the behaviour under test stays the same.

For the X labels, dropping the prefix is enough, because the rest of each sentence already says what the test checks. Where a sentence then begins with a lower-case word, I capitalise it ("An empty main content…", "Unique names and prefixes…", "The xsd package…"). Where it begins with a method name such as addElement, addType, addChildElement, setElementRef or updateContents, I keep the identifier's own casing rather than forcing a capital. For the F labels I have to describe the schema itself. F1 becomes "the one-file schema", since XsdFixtures(false) builds a single schema with no import. "The relative import of F2" becomes "the relative import of the importing schema", since that test uses XsdFixtures(true), whose main schema imports b.xsd.

I also considered keeping the labels and adding a legend at the top of the class. That would preserve a link to whatever list they came from, but a reader would still have to decode every comment. The labels also add nothing the method names and sentences do not already say, so removing them is simpler and clearer.

One thing I notice is that the method name resolvesImportsOfF2 still carries the F2 label. Renaming it would be a small behaviour-neutral change, but it could touch test reports or any filter that selects tests by name. For that reason I limit this pass to comments and leave the method names alone. Whether other test classes use the same X or F labels in their comments still needs a check, and they may deserve the same cleanup. The opening comment of the class, and any fixture documentation in XsdFixtures, should also be checked so that the words "one-file" and "importing" match how the fixtures are described there.

No new test is needed, since no runtime behaviour changes. The existing tests should compile and pass exactly as before. The one thing to confirm is that every edit stayed inside a comment: the code strings in the assertions stay character for character the same, including the whitespace-stripped expected XML in addChildElement and the xs:any text in namingAndImportHelpers.